The mini app page stack helper no longer builds. The page bean and the cache utility it depends on now expose their state as Kotlin properties, and their signatures have changed. The helper still calls the old Java-style getters and setters and passes collection types that those classes no longer accept. I want the stack helper updated to the current API so the module compiles again. Page lookup, finishing, popping, pushing and the cache hand-off on close must behave exactly as before, because navigation and mini app close flows depend on this class.

Right now the stack helper keeps a list of nullable page beans and reads each one through getActivity() and getPagePath(). When it closes, it asks the per-app cache whether caching applies through shouldUseCache(). If so, it gives the pages to putCacheBundles before the list is cleared, removes the mini app, and turns the global flag on with setCacheEnabled(true). If not, it closes the mini app with its data. addPageBean builds a new bean from the page ids, the path and a WeakReference to the activity.

These calls fail because the classes behind them have changed shape. The page bean now offers activity and pagePath as properties. Cache enablement is now a property too: it is read on the instance and assigned on the companion. The cache's putCacheBundles and the bean's constructor also want stricter collection types than the helper passes: a MutableList of nullable beans, and a List of non-null page ids. Other callers are being moved to the same API in parallel. NavigatorSpecImp switches to getInstance, removePageFromCache and getCachePageCount, and GZLBaseActivity and GZLBaseFragment switch to property access. So this file is one part of a wider alignment.

For the getters, I'll use property access in every place: findPageByPath, finishAllPages, finishBaseActivities, the lookup that returns a found page's activity, the top-page check, the delta finish loop, popPage and its log line. The null-safe calls stay as they are, so a null bean still gives null and never throws. For the two type mismatches, I could widen the signatures of putCacheBundles and the bean constructor, or change what the helper's own list and parameter are declared as. But those signatures belong to the other classes, and addPageBean's List<String?> parameter is what its callers pass. I'll cast at the call sites instead. That keeps this change local and leaves the public shape of the helper alone.

The casts need care. The cast of pages to a mutable list only works if the object really is mutable at runtime. It probably is, since the helper already calls add, remove, clear and subList on it. The cast of pageIds from List<String?> to List<String> is unchecked. If a caller passes a null id, the null passes the cast and reaches the bean, and it would only fail later where a String is expected. I'll note that for a follow-up instead of hiding it here. The ordering comment matters too: putCacheBundles must still run before pages.clear(). If the cache holds the same list reference and does not copy it, the later clear would empty what it holds. That needs a look in the cache class.

The popPage doc comment says a null argument matches a page whose activity is null. I'll update its wording to the property name and keep that behaviour. The equality check is unchanged, so a page whose weak reference has been cleared still matches a null activity argument.

Tests should pin down behaviour, not syntax. Cover several points. findPageByPath returns the first bean with a matching path, or null. popPage removes only the first match and returns it, and a null argument removes a bean whose activity is gone. finishAllPages and the delta finish call finish on each live activity. addPageBean returns null for a null path. On close with caching on, the cache receives the pages before they are cleared, and the global flag ends up true. With caching off, the close-with-data path runs.